When a page is copied for offline reading, its linked resources are downloaded, but the links in the saved HTML are often not rewritten to point at the local copies. The offline page then still depends on the network. Links to files that were fetched should open locally.

After each resource is fetched, the code checks whether the file exists before it replaces every occurrence of the link with "file://" plus localPath. That check uses the raw localPath. The file is probably written under the cleaned form that getCleanedPath gives, so the check fails and the link is left alone. When the local path is built, the scheme is stripped based on whether pLink starts with "http://" or "https://", but the substring is taken from localPath. Earlier in that method localPath can already differ from pLink (a loop there may change it and break). In that case, cutting 7 or 8 characters trims the wrong text.

I will test the prefix on localPath itself and check existence on the cleaned path. The replacement text still uses the uncleaned localPath. Whether that matches the saved file needs a look. A test should serve a page and its resource from a local http server, copy the page, and check that the link now reads as a file:// path to a file that exists.